The binding implementation for the activity_main layout is named ContentLoadingBindingImpl, a name that matches neither the layout nor the MainActivityBinding type it extends. Anyone reading the mapper or the binding code has trouble working out which class backs the main activity. The implementation should carry a name that matches its layout and binding, and behave exactly as it does today.

Today the mapper's switch, in case 1, checks for the tag "layout/activity_main_0" and builds a ContentLoadingBindingImpl. The comment there points out that the class is not named after the layout, and that MainActivity casts the result to MainActivityBinding. That cast works only because ContentLoadingBindingImpl extends MainActivityBinding. The class binds a frame, a progress bar and a message text, so its name probably came from what it shows rather than which layout it serves. That mismatch is the whole problem. I considered only updating the comment, but that keeps the confusing name in place. Instead I am renaming the class to MainActivityBindingImpl and updating the import, the constructor call and the comment in the mapper.

The class keeps its superclass, so the cast in MainActivity still holds. Its constructors and the three-slot mapBindings call stay the same. The invalid-tag exception and its message are untouched. Any other place that refers to ContentLoadingBindingImpl by name still needs a search, because a leftover reference would break the build. A test should inflate activity_main with the "_0" tag and check that the result is a MainActivityBinding. A second test should check that any other tag still throws IllegalArgumentException naming activity_main.